Choosing an outstanding ARAP document by hand goes wrong when the current line already has a saved automatic adjustment for it and TvouAdj has been queried again. That saved row then appears in both TvouAdjAutoVO and TvouAdj. Choosing the document should leave exactly one hand adjustment for it, showing in both places, not a second row beside the old automatic one. After that the user must be able to set this-time amounts, commit, refetch automatic adjustments and get consistent totals. Today the duplicate breaks that sequence.

Right now insertIntoTvouAdjAutoDtl walks the ARAPOS rows flagged ArapChkFlg 'Y'. For each one it asks adjustmentOf for the line's adjustment of that document. adjustmentOf searches TvouAdjAutoVO first, then TvouAdj, and returns the first match on voucher id, GL serial and ARAP serial. If nothing matches, or the match is automatic (TvouAdjTxnFlg 'A'), the method builds a hand adjustment, taking over the automatic row's TvouRadjAmtAdj. That is correct while the automatic row exists only in TvouAdjAutoVO. Once it is committed and TvouAdj is re-executed, though, the same saved row also shows up in TvouAdj. The lookup still finds the automatic copy first, so a fresh hand row is built next to a record that already sits in TvouAdj.

The cleanest fix is to treat that saved record as the hand row itself rather than add another. So I will have the lookup return every match across the two view objects, in the same order. adjustmentOf then becomes "first of that list", which leaves its other callers unchanged. In the insert loop, if there is more than one match and the first is automatic, I clear TvouAdjTxnFlg on every copy and build nothing new. The copies probably share one entity, so clearing the flag on each is redundant but harmless, and it keeps both views agreeing. Any other case falls through to the existing branch, unchanged.

Edge cases. A single automatic match still takes the old path. A hand row found in both places is not 'A', so it is skipped as before. A document with no matches still gets a new row with a zero amount. The doc comment needs a sentence about the saved-row case.

The test should cover the whole sequence for line 202. It fetches automatic adjustments, commits, re-queries TvouAdj, loads for manual entry and marks the check flags, then inserts the chosen documents. At that point TvouAdj should hold exactly OB0101 with a null flag. Setting this-time to 1000 should return "Y". After another commit and refetch, the only automatic row should be OB0102 at 2000, and adjustAmount should be 3000. The test cleans up by deleting the voucher.